The fragment that lists sent epidemic-prevention messages refers to several library types through short, unclear names such as b.a.a.f.j, h_2, e_2, io.realm.Ba, b.k.a.e_2 and h.c.b_2. Anyone reading it can't tell which time picker, refresh listener, permission helper or Realm query they are dealing with, which makes the code hard to review and maintain. The sibling "sent" fragments (complaints, temperature records, disinfection) need the same cleanup. The wanted outcome is that these fragments name each library type by its real public name and behave exactly as they do now.

Today the fragment implements SafeSendMsgView, a refresh-and-load-more listener typed as e_2, View.OnClickListener, OnItemClickListener and PopupWindow.OnDismissListener. It holds two pickers typed as j, builds them through b.a.a.b.b_2 with the EpidemicStartDateListener and EpidemicEndDateListener callbacks, and requests camera, storage and audio permissions through b.k.a.e_2 with a lambda cast to h.c.b_2<Boolean>. It reads cached rows through an io.realm.Ba query filtered on memberId, moduleType 6 and apiType 2. The two refresh callbacks take an h_2 argument: b resets by calling refreshData, and a increments page and calls requestData. The logic is fine. The problem is that none of these names tells a reader what the type is.

Each short name stands for a known library type. The picker is TimePickerView, built with TimePickerBuilder. The refresh listener is OnRefreshLoadMoreListener, and its callbacks take RefreshLayout. The permission helper is RxPermissions, whose callback is rx.functions.Action1. The query type is RealmQuery. I want only the type references to change. The method calls on those objects (builder.a, query.a, getRealm().b, the permission call .b(...).a(...)) keep their current names. Renaming them as well would be a larger and riskier change, and I would have to check each overload against the library first. So I'll use real type names in the imports, field declarations, constructor calls, casts and callback signatures, and leave the call sites alone. It still needs a look whether every one of those single-letter calls resolves against the properly named types once the imports change. If not, the build will say so.

I could import TimePickerBuilder and RxPermissions at the top instead of writing them fully qualified. Fully qualified names match the way the code already spells these types inline, and they keep the edit small, so I'll keep that style here. The RealmQuery stays a raw type, as the current Ba usage is. The complaints fragment uses a generic RealmQuery<SafeSendMsgBean>, but adding a type parameter here is outside this cleanup.

There are some edge cases to check. The lambda cast has to target a functional interface whose single method takes a Boolean. Action1<Boolean> should fit, but I'll confirm that the subscribe overload the a(...) call picks accepts it, so the compiler doesn't pick a different overload. The overridden a and b callbacks must keep their current names and argument order. If they don't, the @Override annotations will fail, or worse, pull-to-refresh and load-more could swap. The comment about moduleType 6 and apiType 2 stays accurate because the query filters do not change.

The same renaming goes into the complaints, temperature-record and disinfection fragments. That covers the picker fields and the refresh listener and callback argument, plus the Realm query and sort types in the complaints and temperature-record fragments. In the complaints and temperature-record fragments it also means replacing the event-bus annotation import l with Subscribe and e_2 with EventBus. This file already imports Subscribe, so it needs no event-bus change.

Most of the checking is done by compiling. Beyond that, a test should confirm the behaviour did not move. A pull-to-refresh should go through refreshData, and a load-more should raise page by one before requestData runs. Both pickers should still be built with the titles "开始时间" and "结束时间", and their range should run from one year before the end date up to the end date. Granting all four permissions should reach startPublish, and denying them should take the other branch. The cached-row query should still filter on memberId, moduleType 6 and apiType 2.